The remove-background screen's binding still inflates its own layout and looks up each child view by hand. Every other screen binding now goes through the shared binding factory. This one should be built the same way, so binding construction lives in one place and stays consistent for the activity that owns the inflater.

Right now `NorviTraRemoveBackgroundBinding.inflate` inflates `activity_passport_maker_remove_background` with a null parent. It then casts the root to `ConstraintLayout` and calls `findViewById` for the close, continue, back and unlock buttons, the two lottie views and the loading layout. The sibling bindings (editor, crop, detect, profile photo, restoration and others) now delegate to `app.binding.ViewBindingFactory` with a numeric kind. This one is the odd one out, so it duplicates the lookup logic and can drift from it. I'll follow the same pattern: construct the factory from `inflater.context` with kind 6, invoke it and cast the result. I'll keep `@JvmStatic` so Java callers still compile.

Kind 6 has to map to this layout and class inside the factory. If it doesn't, the cast fails at runtime, so that mapping still needs a look. The factory takes only the context and a kind, so it probably depends on that context being the owning activity. A test should inflate through this method and check that the result is a `NorviTraRemoveBackgroundBinding` with its root and all seven child views present and non-null.